The search results loading row is still typed against our own LoadingItem model. Paging now reports progress as androidx.paging LoadState, so the row cannot take what the pager emits. The row should accept a LoadState directly, matching the other loading rows.

Today SearchRecipesLoadingRowBinding holds a protected LoadingItem model. It exposes an abstract setModel(LoadingItem) and a getModel() that returns null until the first set. Its concrete subclass, LoadingStateBinding, picks visibility by checking instanceof LoadingItem.HiddenState and LoadingItem.ShownState. Because the paging footer produces LoadState values, the search screen would need a translation layer just to feed this row. I'd rather retype the model field, the setter and the getter to LoadState than keep LoadingItem and convert at each call site. The feed and user-recipes loading bindings are moving to LoadState at the same time, so the rows stay consistent.

This base class has no logic of its own, only the type. The real work is in LoadingStateBinding. Loading should show the progress bar, Error should show the retry image, and NotLoading or null should hide both. The existing local names, modelInstanceOfHiddenState and modelInstanceOfShownState, become unclear after this, but renaming them is optional. Any callers of setModel and the layout's variable type probably need a look too. A test should set each LoadState variant and null, then assert the progress bar and image visibilities.